In the multi-label loop operator, two places still cast the result of cloning an ExampleSet back to ExampleSet. These casts appear to be leftovers that add noise and compiler warnings. Tidy them up without changing behaviour: the input must stay untouched and each iteration must get a fresh copy.

When the operator sets up its working copy, it clones the example set taken from exampleSetInput, and prepareSingleRun clones originalExampleSet again for each iteration. Both calls cast the clone result to ExampleSet. The cast only does anything if clone() returns a more general type. I probably need to confirm that ExampleSet.clone() already declares ExampleSet as its return type. If it does, the casts are redundant. Dropping them removes the warning and leaves the bytecode behaviour alone.

I am deliberately keeping the cloning itself. Going from clone to a plain reference would break the guarantee stated in the comment that the input stays untouched and that each run starts from a clean copy. Nothing else has to change. Existing tests that run the operator over several label attributes should still pass. In particular, they should confirm that the input example set keeps its attributes after execution. A missing override would show up at compile time, not at runtime.